When a cover letter begins with a blank line (for example, a leading line break), the details screen cuts off the end of the text. The last characters go missing. The whole cover letter should be shown through to its last character, whatever leading whitespace it has.

Right now the view holder trims the converted HTML and takes its length. It then calls html.subSequence(0, trimmedHtmlLength). That keeps the length of the trimmed text but starts the cut at index 0, so any leading whitespace eats into the window. A letter starting with a blank line keeps its leading newline and loses the same number of characters at the end. The fix is to measure the leading whitespace as the difference between html.length and the length of trimStart(). The subsequence then starts at that offset and runs for trimmedHtmlLength. I keep the subSequence on the original spanned text rather than using trimmedHtml itself, because the string would lose the spans. If the text is all whitespace, the slice is still empty, so hasCoverLetter stays false.

Separately, BitmapFactory.decodeFileDescriptor can return null. I throw an IOException naming the source rather than building a drawable from a null bitmap. A test should open a letter whose body starts with a line break and check that the final sentence appears in full.